Three problems in the vault lock dialogs. The lock code field shows the typed code in plain text, so it should be masked like a password. When the fingerprint service is not ready, the fingerprint icon briefly shows an error and then flips to "on" half a second later. A successful fingerprint result that arrives after the dialog has closed still dismisses it and opens the vault screen. Each case should behave sensibly.

Today the lock code field gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. That is a flag with no input class, so the keyboard has nothing to base masking on and the text is not hidden. I want a text class with the password variation, plus the no-suggestions flag kept. In the fingerprint dialog, a Handler always posts a 500 ms delayed switch of fingerprintIcon to State.ON. Right after that, when SyncFacade.isReady() is false, the code sets the icon to State.ERROR and sets the error text. The delayed post still fires and overwrites the error state. Removing the delay would change the normal look of the dialog. So I only schedule it when SyncFacade.isReady() and SyncFacade.isRunning() are both true, which leaves ERROR in place otherwise.

The enqueued AuthResultCallback2.onSuccess calls dialog.dismiss() and startActivity with no check. If the user has already cancelled or closed the dialog, a late success would still open the vault. Returning early when !dialog.isShowing() covers that. Other callbacks, such as the failure path, probably need the same check, so I still need to look at them. Tests should pin down three things: the input type on the code field, that the icon stays ERROR when the service is not ready, and that onSuccess after dismissal starts no activity.